Every request-building method in MfsService (card registration and deletion, card listing, the purchase flows, transaction validation, OTP resend, and the user and account calls) casts the gson field to Gson right before passing it to GsonInstrumentation.toJson. This happens inside a branch that has just confirmed the field is a Gson. The casts are redundant, raise IDE and lint warnings, and make an already repetitive serialization block harder to read. Please remove them. The JSON sent to each endpoint and the endpoint chosen must stay exactly as they are.

Each public method in MfsService serializes its request the same way. It checks whether gson is not an instance of Gson and, if so, calls gson.toJson directly. Otherwise it calls GsonInstrumentation.toJson((Gson) gson, request). The result then goes to connection.post with an endpoint path: register or deleteCard depending on the flag, listManagement, remotePurchaseOther, directPurchase, purchaseAndRegister, validateTransaction, resendOtp, linkCardToClient, addCardToMasterPass, checkMasterPassEndUser, forgotPassword, updateUser, completeRegistration and verifyPin. The cast only ever runs inside the else branch, where the instanceof test has already passed.

The cast adds nothing. Flow typing aside, the field is probably declared as Gson. If so, the cast is a no-op that the compiler and IDE flag as redundant, and the else branch is always taken for any non-null value. The instanceof guard itself is an unusual shape for code that already holds a Gson, and it is unclear why it is written this way. I am not going to reinterpret it here. The only goal is to drop the noise the casts add in fourteen places.

The code also suggests a larger cleanup: collapse the whole if/else into one serialization call, or move it into a private helper that every method shares. I'm not doing that now. Removing the branch would change which call path runs, and that goes beyond a cosmetic fix. Whether GsonInstrumentation.toJson has to stay in the path is worth its own decision. Keeping the structure and deleting only the casts means the control flow, the calls made, and the arguments passed stay identical. The bytecode should be the same apart from a dropped checkcast.

One thing has to be checked before I rely on this. GsonInstrumentation.toJson must accept the declared type of gson without the cast. If gson is declared as Gson, or the method's first parameter is a supertype, it compiles as is. If gson were declared as something broader, like Object, removing the cast would either fail to compile or pick a different overload. So I need to look at the field declaration and at the signatures of GsonInstrumentation.toJson. No other file needs to change, since no signature or public method is affected.

On edge cases, nothing moves. When gson is a Gson, the same method receives the same instance and request. When the instanceof test is false, the first branch is untouched. A null gson also takes that first branch both before and after this cleanup, because instanceof is false for null, so I'm leaving that path alone rather than changing behavior in a cleanup. The flag check that picks deleteCard for "D" and register for anything else is not touched, and neither is the response parsing that follows each post.

For tests, I want each service method to still post the same JSON body to the same URL. A test can stub the connection, call each method with a known request, and assert both the captured endpoint (baseUrl plus the expected path) and that the payload equals what a plain Gson produces for that request. One case should cover the flag: "D" routes to deleteCard and any other value routes to register. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change did what it should.